The weight-history title menu is being reworked so its three entries are about which data to show: all data, current data and the current month. The PK list screen uses this menu's click listener and must keep building and responding to taps.

Right now PkListDataActivity passes mTitleMenu an anonymous WeightHistoryTitleMenu.OnViewClickListener with onSelectUnitClick, onClearDataClick and onShareClick. These call mPresenter.selectUnit, mPresenter.clearData and, only when BodyFatDao2.queryLatest finds a stored record, AppUtils.shareBodyFatReport. The listener interface is being renamed to onAllDataClick, onCurrentDataClick and onCurrentMonthDataClick. Once that happens, this anonymous listener no longer matches the interface and the screen fails to build.

I map the callbacks by position and leave their bodies as they are, including the no-record guard before sharing. The old actions will then sit behind entries with data-range labels. Whether this screen should filter records instead still needs a look. Other implementers of the listener probably need the same rename. A test should tap each menu entry and check that the matching callback runs on this screen.